The storage and context helpers in app.io are named with single letters. There are classes `v` and `w`, and methods such as `v.p`, `v.z`, `v.f`, `w.q`, `w.r` and `w.u`. Anyone reading the file list fragment, the main activity, the path utilities or the extension helpers has to open these classes to learn that `v.p` returns the SD card root or that `w.r` checks for a USB device. A comment in the fragment even has to explain the root breadcrumb logic in terms of `w.q` and `w.r`. These helpers should have descriptive names so call sites read on their own, and behaviour should stay exactly the same.

Today `v.p` walks `getExternalFilesDirs` from index 1 onward to find the SD card root and returns "" when there is none. `v.z` recursively sets the text colour on TextViews under a ViewGroup. `v.f` wraps `FileProvider.getUriForFile`. `w.q` is true when `v.p` is non-empty, and `w.r` checks the UsbManager's device list. `w.u` checks whether a path starts with the configured OTG path. In the items fragment, `onResume` uses `v.z` and `v.p`, the breadcrumb click at index 0 branches on `!w.q && !w.r`, and the stored custom path comes from `v.p`. Nothing is broken functionally. The cost is readability, and that cost is spread across many callers.

I'll rename the classes to `ContextHelpers` and `StorageChecks`. The methods get names that say what they return: `getSDCardPath`, `updateTextColors`, `getFilePublicUri`, `hasExternalSDCard`, `hasOTGConnected` and `isPathOnOTG`. I'm not adding Kotlin wrapper extensions or keeping the old names as deprecated aliases. The helpers are also called from Java (`DocumentFiles`, `Extensions`, `PathUtils`, `AppUtils`), so plain static methods keep every caller uniform, and aliases would leave the cryptic names alive. The recursive call inside `updateTextColors` must use the new name. `StorageChecks.hasExternalSDCard` now calls `ContextHelpers.getSDCardPath`. In the fragment I update the imports, the six call sites and the breadcrumb comment, which should now name `hasExternalSDCard` and `hasOTGConnected`.

Other callers need updating too: the Context extensions file (`isPathOnRoot`), `MainActivity`'s OTG document-URI branch, `ItemClickHandler`'s pick-file URI, and the Java utilities. Any remaining reference elsewhere in the project still needs a search, because a stale `v.` or `w.` import will simply fail to compile. Because the method bodies are untouched, tests should confirm that behaviour is unchanged. `getSDCardPath` should still return "" when only internal storage exists. `isPathOnOTG` should still return false when the OTG path is empty. The root breadcrumb should still open `storagePath` directly when neither an SD card nor a USB device is present.